Tapping near a line between two nodes fails to select it when the line is exactly vertical or exactly horizontal. The hit test should measure the tap's distance from such lines correctly, so that straight lines can be touched like slanted ones.

Right now the hit test in LineView forms a right triangle. Its legs are hx and hy, the tap's offsets from the line measured horizontally and vertically. The distance is then hx·hy divided by the hypotenuse. That holds only for a slanted line. When rightX equals leftX, the slope k is infinite, and hy, which is computed as fx·k + m − fy, becomes NaN or infinite. The distance then compares false or is garbage. When bottomY equals topY, k is zero, and the horizontal leg degenerates the same way, so the product breaks. In both cases there is no triangle at all.

I'll special-case the two degenerate orientations. For a vertical line the distance is simply |fx|, and for a horizontal one it is |fy|. I'll keep the triangle formula for everything else. That is simpler than rewriting it as a general point-to-line formula, and it leaves the slanted-line behaviour unchanged. It's worth checking what hx is for a horizontal line, and whether fx and fy are already offsets from a point on the line.

Tests should cover taps at a known pixel offset beside a vertical line and beside a horizontal line. The result should flip around MAX_DISTANCE_FROM_LINE once converted to dp. A diagonal line should give the same result as before.